BzbsInstance no longer offers getInstance() or getAppId(); its singleton is now reached through the instance property, and appId is read as a property. The presenter and API interfaces still use the old calls in their appId defaults, so they no longer compile. They should build again.

NotificationPresenter gives every method (callApiListNotification, callApiReadNotification, callApiCountNotification, callApiReadNotificationAll) an appId default of BzbsInstance.getInstance().appId. Other presenters mix in getInstance().getAppId(). With BzbsInstance now exposing a Kotlin-style instance property, those defaults point at members that are probably gone. I am switching each default to BzbsInstance.instance.appId rather than keeping a getInstance() shim. A shim would keep two spellings alive, and the same rewrite reaches ZipCodePresenter, Login, Register, Resume, MarketList, RequestHelp, WelcomePageStatusApi and the rest.

Behaviour should not change. Default arguments are still evaluated at each call, so callers still get the current appId. Nullability stays as it is. callRemoveFacebook's non-null String appId still relies on appId being non-null, which is worth a look. Any remaining getInstance() callers need a project-wide search. A test should pin down that omitting appId forwards the value currently set on BzbsInstance.instance.